FileHelper decides whether a user file goes through SAF using a static flag on an older SafPermissions class in a library package. SAF set-up now lives in the app's file package. The SAF-only decision should follow the start-up setting held with the app's single SAF document cache, so there is one place that controls it.

Right now FileHelper sets useSaf to true for a user file in three cases: the path starts with a non-blank sdRoot, SafPermissions.safOnly is set, or useExternal is false. That SafPermissions is imported from app.lib.storage.file.saf. The storage set-up is moving into app.file. There, a Storage singleton that extends SafDocCache holds a safOverride boolean set at start-up. FileState.resolver exposes that singleton. The new app.file.SafPermissions keeps only primaryStorageId and an initialize that hands off to Storage.instance. I could keep a static safOnly on the new SafPermissions, but then the flag and the cache that acts on it would live apart. Reading FileState.resolver.safOverride keeps the decision next to the resolver.

The sdRoot and useExternal checks stay exactly as they are, and so does the import of app.file.DocumentFile. Whatever start-up code used to set safOnly probably needs to set safOverride instead, and other callers of the old class still need a look. A test should check that useSaf becomes true when only safOverride is true, and stays false when none of the three conditions holds.